When MainActivity is recreated after a configuration change or process restore, the framework brings back the tab fragments, but the activity no longer knows about them. The next tab selection adds fresh ones on top, so duplicate, overlapping tab screens appear. Recreation should reuse the restored tabs instead.

Today initView only looks up the tab TextViews, so mFragments starts all null after recreation. The tab switch code checks mFragments[i] == null, calls newTab(i) and adds the result to R.id.main_content with no tag. Meanwhile the FragmentManager has already restored the old instances into the same container. Those restored fragments are never hidden or shown by this code, so they stay visible under the new ones. Without a tag there is no reliable way to get them back.

I'll give each tab a stable tag, "tab" + i, when it is added. In initView I'll fill mFragments[i] from findFragmentByTag with the same tag. This follows the pattern the other activities are getting. A tab that was never opened before recreation simply comes back null and is created lazily, as it is now. A test should recreate MainActivity and check that each tab fragment is attached only once.